A few video-model operations misbehave. Notifying listeners about the receive-video flag can fail if a listener is added or removed at the same moment. Closing only the local video always exits full-screen video, even when the full-screen video belongs to someone else or there is no local video. A user with no default video channel crashes the video request path. Each should be handled cleanly.

The loop that calls onReceiveVideoChanged walks `listeners` directly on the caller's thread. A registration or removal from another thread at the same moment can throw ConcurrentModificationException. I will hold the `listeners` lock while iterating. I still need to check that add and remove lock on that same object, or the lock adds nothing. In closeLocalVideoOnly, cancelFullVideo() runs before the search, so full-screen mode is dropped for any user's video, and even when no local camera entry (mediaId 0) exists. I will move the cancel inside the match and scope it to the removed VideoInfo, using the cancelFullVideo variant that takes a VideoInfo. I must confirm that overload exists and only cancels when that info is the full-screen one. The match now returns true at once instead of breaking, so the no-match path falls through to whatever the method returns after the loop. That is probably false, which needs a look.

In the request path, getDefaultVideoChannel() can return null, and videoChannel.id then throws. I will return -4 early, probably as a new error code, so callers must be checked to see how they treat it. Tests should cover three cases: full-screen for a remote user survives closing local video, a missing default channel yields -4, and concurrent listener changes during notification do not throw.